The setter parameters in the IFriendship interface have names that do not match their properties. There is a misspelled frienshipId, a notified parameter on setNotify, and creator/modifier parameters on setActive/setPassive, with Javadoc to match. This misleads implementers and readers. The names should match the properties they set.

Right now setFriendshipId takes a parameter spelled frienshipId. setNotify takes notified. setActive and setPassive take creator and modifier, and their @param tags repeat those names even though the Javadoc calls them 一方のユーザー and 他方のユーザー. The creator/modifier pair probably comes from a generic entity setter pattern and never fit a friendship between two users. The names carry no behaviour, but IDE hints and generated docs show them, so they give a false idea of what each setter does.

The simplest fix is to name each parameter after its property: friendshipId, notify, active, passive. The @param tags must change with them. Parameter names in a Java interface do not bind implementations, so signatures and callers stay compatible. Implementing classes probably keep the old names and should be checked for consistency. Other interfaces, such as IStatus and IDirectoryLogic, need the same cleanup, so I'm doing them together. The only thing to verify is that everything still compiles; no behaviour changes.